The manager list processor labels what it sends in the "city" request parameter as a city name, but that same request also sets "isBriletecCityId" to "1", which tells the backend the value is an ID. The code should say that it carries a city ID, so callers pass the right thing and the request stays consistent.

Right now ManagerListProcessor takes a String called cityName and puts it straight into the "city" param. In the same map it sets "isBriletecCityId" to "1", which probably tells the server to read "city" as an identifier, not a display name. So the field and constructor parameter names don't match what the request claims. A caller reading the constructor would reasonably pass a human-readable name and get a wrong or empty list. I'm renaming the field and constructor parameter to cityId and keeping the param key "city" unchanged, since the backend contract stays as it is. Dropping the flag and sending real names is the other option, but that would change server behaviour and isn't mine to decide here.

The type stays String, so call sites still compile. That also means nothing catches a caller that still passes a name. I still need to check every place that builds this processor and confirm each one supplies an ID. A test should pin down that the built params carry the given ID under "city" alongside "isBriletecCityId" set to "1", plus page and size.